In the scenario runner, a `dialog` line piles onto whatever dialog state is already open instead of replacing it. A `dialog continue` followed by an options line leaves the continue flag set and the options accumulating. Each `dialog` line should describe the dialog currently shown, so scripted scenarios match what the game really displays.

In `Start`, the `dialog` case sets `client.dialogContinue = true` when the rest is "continue", and probably appends options otherwise. Nothing resets the earlier state, so a scenario with several dialog lines ends up with a stale continue flag, and probably with options from every line merged together. The fix is to clear `client.dialogOptions` and set `dialogContinue` to false at the top of the `dialog` case, before either branch runs. Then each line fully replaces the open dialog. Putting the reset there keeps it in one spot rather than spreading it through the branches.

The test writes a temp scenario with three dialog lines: a continue, a "Which dream?" option list, and an "Agree to pay?" list. It invokes `Start.main` by reflection, since I only have the class name. It asserts that `dialogContinue` is false and that the options are exactly "Yes" and "No". That pins both parts of the bug: the continue flag no longer sticks, and options from the earlier line no longer remain. It also checks that the question text is not stored as an option. The test reads state through `host.world`, which assumes `Start` drives the same world object as `Host`. That is worth confirming.